On the estimate screen, tapping a product row's "+" counter does not work as it should: the row is not refreshed and the "Итого" total does not follow. Changing a quantity or deleting the product from the estimate needs to work reliably, with the total updating and an empty estimate showing "Смета пуста".

In the init block of TordeTecAdapter, the helper's callbacks are set up inside `with(productEstimateStateAdapterHelper)`. Within that scope, the bare call `notifyItemChanged(it)` probably resolves to the helper's own `notifyItemChanged` property, not the adapter's RecyclerView method. The lambda would then call itself, most likely ending in a stack overflow the first time a row's quantity changes, so the row is never redrawn. I want to make the adapter's method explicit by qualifying it with `this@TordeTecAdapter`. That keeps the `with` block, which still fits the `items` assignment. Renaming the helper's property would also break the clash, but it touches more code for a one-word fix.

The test opens the estimate from a product link, waits for a line starting with "Итого" and remembers it. It taps "+" and expects a different "Итого" line, which shows that the quantity change reached the estimate. It then taps `frameLayoutDeleteItem` and expects "Смета пуста", so the delete path, which probably goes through the same callbacks, is covered too.